In the friend-SMS integration tests, two tests end with the same three steps that leave the result screen: a short sleep, a left soft-key press, and a wait for the menu. The duplication makes the tests harder to read, and any change to how the result screen is left has to be made twice. The wanted outcome is one shared step with no change in behaviour.

Two tests in FriendIT finish the same way once the SMS has gone out and the outbox has been checked. Each sleeps 300 ms, presses Phone.SOFT_LEFT and then calls Phone.awaitMenu(50). The sequence means "leave the result screen and go back to the menu", but that meaning is not written down anywhere. It is also copied in two places, so a change to the delay or to the key would have to be made in both tests and could easily drift apart.

I'll move the three calls into a private static helper with a short comment saying it is the result screen's key back to the menu, and call it at the end of both tests. The sleep, the key and the menu id stay exactly as they are, so the behaviour does not change. A helper in the test class fits here; moving this into Phone would tie Phone to this particular screen. The helper declares throws Exception, like the tests that call it. No new test is needed. The existing tests should still pass and still end back on the menu.